In the cash-operations table (NZI4), the VAT rate column (DPHP) offers the wrong set of choices when it is edited. Each operation has a VAT regime (D_REZIM): a deposit with no regime has rate 0, and a sales operation under regime 'T' has rate 21. Today the drop-down does not follow the regime of the row being edited. It should offer exactly the rates that belong to that row's regime, so users cannot pick a rate that does not apply to the operation.

When the user clicks the DPHP cell in the NZI4 browse, a combo-box editor opens. Its items probably come from a fixed or stale source instead of the rates of the current row's D_REZIM. The likely failure is that the list is built once, or for the first row edited, and then reused for later rows. So I have to look at how the DPHP editor gets its choices and make it read the regime of the row being edited each time editing starts. The alternative is to check the rate only after the user commits a value, but that still shows choices that cannot be used. Filtering the list up front is the better fix. A row with a NULL regime needs handling too, because a deposit like A0 has none.

For the test, I insert two rows: A0 ('Vklad', no regime, rate 0) and B21 ('Tržba', regime 'T', rate 21). I open the form through LedgerTest.menu("wtx:NZI4") and send real press and release mouse events on the DPHP cell, first on row 0 and then on row 1. This catches a list that is cached from the first row. I then read the items of the table's editor combo. The expected list is "[0, 12.00, 21.00]". I take that to be the row's own rate followed by the T-regime rates, though the exact data behind it still needs a look.